The pull-to-refresh layout has three problems. If it is detached while an animation is running, it can stay stuck in an animating state. If the content child is never assigned explicitly, nothing is laid out or moved. Lifting a finger while a refresh is already running snaps the content back to the top, and the refresh indicator disappears. All three should behave sensibly.

Right now onDetachedFromWindow only calls clearAnimation. The comment in the animation's cancel override says cancelling settles the layout, so clearAnimation can never leave it stuck with animating set. That assumption is wrong: clearAnimation does not call cancel. A detach in the middle of an animation therefore never reaches onSettled. The fix is to call onSettled directly after clearAnimation in onDetachedFromWindow, and to correct the comment. If cancel ever does run as well, onSettled would run twice, so onSettled probably needs to be idempotent, and I should check that. onLayout skips everything when contentView is null. I'll fill it in lazily from the first child that isn't headerView, so layouts that rely on inflated XML children work.

On ACTION_UP, the current code either starts a refresh (STATE_RELEASE_TO_REFRESH) or animates to the top whenever pullOffset > 0. That includes the case where state is STATE_REFRESHING, which collapses the visible indicator mid-refresh. I'll skip animateToTop in that state. Tests should cover three things: a detach during an animation leaves the layout settled, a content child added only through XML gets translated, and a release during a refresh keeps the offset.